When a code check's call fails at level "A", the routine recompiles and retries at "A" again. If "A" keeps failing, it loops forever. After "A" fails, the check should try once more with a blank level and then report the failure normally instead of hanging.

In £inc, a failed call at a non-blank inclv does three things: it calls B£RICPCL with the base name inc09, sets inclv to "A" with movel, and jumps back to S1£INC. That is fine when the starting level is something other than "A". When "A" itself fails, though, inclv stays "A" and is still non-blank. The same branch then fires on every pass, so the routine recompiles and retries with no end.

My fix is to check inclv before resetting it. If it is already "A", I set it to blanks; otherwise I move "A" as before. On the blank-level retry, the non-blank guard no longer matches. A further failure then falls through to the existing indicator-37 handling. I prefer this to a retry counter because it reuses the guard that already exists, adds no new state, and still tries the unlevelled program as a last fallback.

The doc comment needs updating to match. The same pattern appears in other programs, so I'll apply the same change there for consistent behaviour.

A test should check the whole sequence:
- A failure at some other level moves to "A".
- A failure at "A" moves to blank.
- A failure at blank calls B£RICPCL no more and goes on to the failure path.